The item decorations and adapters do their parameter null checks through a helper, `wa.e_2`, whose methods `g`, `f` and `d` have unclear names. These checks should use the standard Kotlin `Intrinsics` null-check calls, so that readers can tell what each check does.

Right now `AlternatingGridDecoration.getItemOffsets` starts with four calls to `e_2.g`, one each for `rect`, `view`, `recyclerView` and `state`. Each call passes a parameter name string ("outRect", "view", "parent", "state"). From that pattern, `g` is probably a non-null parameter check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments in the same order. The spacing logic after those calls does not change, including the comment about position -1 taking the right-column path.

The same helper shows up in the other decorations and adapters, so they all need the same swap. `e_2.f` becomes `checkNotNullExpressionValue` and `e_2.d` becomes `checkNotNull`. `MyAppbarLayoutBehavior.k` also gets its real name, `onNestedPreScroll`. I'd rather map to the standard calls than keep a local wrapper with clearer names, because this keeps the behaviour the same. I still need to check that no other code depends on `wa.e_2` before anyone removes it. A test should confirm that a null argument still throws and that the offsets for even and odd positions do not change.